The privacy policy consent screen draws its back control through a general content-rendering helper when it only needs a simple clickable icon. Its two buttons also pass SaverKeys constants under the old names nickNameValidKey and carModelValidKey, which no longer match the renamed keys. The screen should show the back icon through the dedicated icon helper and refer to the keys by their current names, so it compiles and behaves as before.

Right now PrivacyPolicyContent builds the back affordance by calling ConsentScreensKt.renderContent with a constrained, clickable modifier (the remembered onPolicyClick action), a null argument, R.drawable.ic_back, the composer, and the trailing 0, 2 flags. That call only ever passes a drawable, so it belongs with the icon-specific helper, iconImage, in ConsentScreensKt. I keep the argument list exactly as it is: the same constrainAs modifier built on backModifier and mutableInteractionSourceImpl, the same null, the same drawable and flags. That means iconImage has to accept that parameter shape, and I still need to check that in ConsentScreensKt and confirm that the default-mask value 2 means the same thing there. I leave renderContent alone, since other callers may use it.

The two TextSizes.Button calls pass SaverKeys.nickNameValidKey and SaverKeys.carModelValidKey as the content argument. The SaverKeys members have been renamed to nickNameValid and carModelValid, so I switch to those names and leave the other arguments, including 805306368 and 484, unchanged. I should search for any remaining uses of the old names elsewhere. A test should check that the back icon still appears and that clicking it still runs onPolicyClick. It should also check that both buttons still render their content and fire their remembered callbacks.